The LDAP encryption enum in the status package still uses the old base Optional type. The LDAP status and REST code around it is moving to the pb equivalents. The enum's lookup methods need to follow, so callers stop mixing two optional types and the build stays consistent.

Today LdapEncryptionType in de.galberex.anynodemon.status has two fromString overloads, one taking a String and one taking an Optional<String>. Both return Optional<LdapEncryptionType> from de.galberex.base and delegate to Enums.fromString over values(). The classes that consume it are switching their fields, getters and local variables to PbOptional. Examples are MonitorLdapStatus with its encryptionType field, the REST mapping that reads getEncryptionType(), and LdapStatus. Once they switch, the old return and parameter types no longer line up with them.

I am changing only the import and the two signatures to use PbOptional. I am not adding conversion shims at each call site, which would keep two optional types in use. The same edit goes into the parallel enum in de.galberex.ldap. I still need to check that Enums.fromString really returns and accepts PbOptional, because both bodies stay as they are. A test should confirm that known names resolve to a present value and that unknown or absent input yields an empty PbOptional.